The For You multiple-artist line reports its item taps and its reason/"see all" taps through generic callbacks, onItemClicked and onDeepLinkClicked. Whoever implements several For You sections can't easily tell which section fired, and the names clash with the generic ones other sections use. The artist line's callbacks should carry names that say they come from the artist list: item tapped, and see-all via the reason. Behaviour and arguments stay exactly as today.

Right now the binder's Callback interface has onContentStateChanged, onItemClicked, onMoreItemsClicked and onDeepLinkClicked. The view listener's onReasonClicked resolves the binder position and forwards itemIds, the deep link, position, type and algorithm to onDeepLinkClicked. onItemClicked looks up the tapped artist id with getOrNull, returns if it's out of range, and forwards it. Both names are generic. A host that implements callbacks from several For You binders, like the album line that reports its reason click as onAlbumListReasonClicked, probably gets ambiguous or clashing method names.

I'll rename onItemClicked to onArtistListItemClicked and onDeepLinkClicked to onArtistListSeeAllClicked, in both the interface and the two call sites. I'll keep each parameter list and its order, including the odd ordering where deepLink comes before binderPosition in the see-all call. Reordering would risk quietly swapping arguments at implementers. I won't fold the see-all call into onMoreItemsClicked even though it looks similar. That one has a different signature and is driven by a different trigger, so merging them would change behaviour. onMoreItemsClicked and onContentStateChanged keep their names, as shown.

Every implementer of this Callback needs updating, probably the For You fragment or view model. The compiler should flag any I miss. The early returns stay unchanged, both for an out-of-range item index and for a missing binder position. A test should check that a reason tap reaches onArtistListSeeAllClicked with the deep link and binder position in the right slots. It should also check that an item tap passes the right artist id and index, and that an out-of-range index fires nothing.